The timeline card in the apply flow still formats its creation time with the date helper in StringUtils2, a class under the users image package. Other date displays across the apply and guarantee screens are moving to one shared date utility. This card should follow, so its time shows the same way as theirs and the old helper can stop serving dates.

Right now ApplyTimeLineCardView binds a TimeLineModel. It sets timeTextView from StringUtils2.formatDate(getCreateAt()) and titleTextView from getDescription(). Anything that is not a TimeLineModel is ignored, and the earlier content stays. Having a string helper in the users image package do date formatting is odd. The sibling cards and ApplyConcludeActivity are being switched to DateUtils.formatDate and formatTime from the utils package, so this card has to switch too, or it will drift from them. I keep the call narrow: import DateUtils and call DateUtils.formatDate with the same argument. The StringUtils2 import stays for now, because other code in the file may still use it and that needs a look.

I still have to confirm that DateUtils.formatDate accepts the same type that getCreateAt returns and produces the same pattern. If it does not, the displayed time changes. A test should give a fixed createAt and check that timeTextView shows the same string as before. It should also cover null or zero values, if formatDate handles them.